When a Gradient is given no explicit stop positions, the colours are spread unevenly: the last colour never reaches the end of the gradient, so the end is cut short. Automatic stops should run from the very start to the very end. Separately, the drawable reports its opacity in a way that can make it render wrongly when composited, even though it can have semi-transparent pixels.

When building arrPoints, any entry of points below zero is treated as "auto" and filled with i * 1f / arrPoints.size. With n stops that produces 0, 1/n, …, (n-1)/n, so the final auto stop never reaches 1 and the last colour band is squeezed toward the end. Dividing by arrPoints.size - 1 gives 0 … 1 evenly. The edge case is a single point: size - 1 is 0, and 0f / 0 in float division is NaN, not an exception. I need to check whether a single-colour gradient can reach this loop or whether it is rejected or handled elsewhere. A test should assert that three auto stops become 0, 0.5, 1.

getOpacity currently returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. A gradient can hold partially transparent colours, so TRANSLUCENT is the honest value. OPAQUE is not an option because alpha in the colours is allowed. I leave the deprecation annotation as is, though its ReplaceWith hint still names TRANSPARENT, which is now inconsistent and worth a look.